The lock state on the room-lock fragment is exposed as a property, but it is moving to a function call, isLock(). Callers such as the privacy lock layout base class still read it as a property and will no longer compile. Every caller should query the lock state through the call, and behaviour should stay the same.

Right now PrivacyLockLayoutBase.refreshLockState reads fragment.isLock as a property. When it is true it calls applyLockedState(false), so a refresh never asks for the request dialog. Otherwise it takes the other branch. The class KDoc describes the same choice. RoomLockDialogFragmentV2 reads the bare isLock in two places: when it picks a lock mode from the session's lockType, and when it builds privacyState "1" or "0" for the report. Since the fragment now exposes the check as isLock(), all of these reads have to become calls.

I am changing only the call form. The branching stays as it is, and applyLockedState(false) still forbids the dialog on refresh, because only direct callers may pass true. I will also fix the KDoc reference so it doesn't name a member that no longer exists. Other subclasses and other readers of isLock probably need the same update, and I still need to search for them. A test should check that refreshLockState applies the locked state without the dialog when isLock() returns true and applies the unlocked state otherwise. It should also check that privacyState still reports "1" or "0".